The end-of-content contest draws its random level from a range whose default upper bound comes from the settings' max level. It then stores the picked index through the old level setter. The settings now track progress as a single cumulative level and a current level. The contest level picker should use those, so the contest range and the loaded level match the player's real progress.

Right now PickLevelTask reads "end_of_content_contest_max_level_range" from preferences and falls back to getMaxLevel() when it is absent. It uses the larger of that value and 800 as the upper bound, with 300 as the lower bound. After restoring the rng state, it calls setLevel(index) before LevelManager.loadLevelByIndex(index). Other code that reads progress is moving to getCumulativeLevel(), including ContestManager, which writes this same preference key when it creates a new instance. So the fallback here should be getCumulativeLevel() too. Otherwise the stored value and the fallback could disagree.

I'll keep the range logic, the rng save/restore and the load order as they are. I'll only swap the fallback source and use setCurrentLevel(index) to record the picked level. The draw bounds don't change. A test should check that when the key is missing, the range follows the cumulative level, with 800 as the floor for the upper bound. It should also check that the current level equals the drawn index after the task runs.